The guide adapters load their thumbnails through an image-loading API reached under terse, unclear names (s.d(), e(...), a(...)). Nobody can tell what these calls do. They should use the ordinary, readable Picasso entry points so the image-loading code is understandable and maintainable.

Right now GuideBigAdapter's bind step sets the title and then runs s.d().e(guide.image).a(bigGuideHolder.image, null). The intent seems to be: get the shared loader, build a request for the guide's image URL, and put the result into the row's ImageView with no callback. The names say none of that. The same pattern sits in MoreAdapter, CategoryAdapter, SearchableGuideAdapter, GuideListAdapter, FeaturedGuideAdapter and CarouselImageListener. So I want to replace them all together with Picasso.get().load(...).into(view, null) rather than fix this one file and leave mixed styles behind.

The behaviour must not change. The URL, the target view and the null callback all stay the same, and the click-listener setup below the load is left alone. One thing still needs a look: any other class that refers to the ca package, to confirm the dependency can resolve com.squareup.picasso. A test should bind a row and check that the image request goes to that row's ImageView with the guide's URL.